The stats filter bottom sheet no longer compiles. The leagues adapter and the view model now expose the selected item and the "top 50" team through accessor functions, not properties. The sheet needs to work with them and behave as before.

The confirm button reads `leaguesAdapter.selectedItem`. When it is non-null, it passes the item to `onConfirm` and dismisses; when it is null, the tap does nothing. The result handler copies the team list, puts `getCurrentViewModel().top50Team` at index 0, and hands the copy to the adapter. Across the project, property-style members are becoming explicit getter functions, such as `getCurrentViewModel()` and `getToolbarTitle()`. The adapter and view model probably follow the same pattern. Kotlin does not read a Kotlin `getX()` function as property `x`, so the two reads here break.

I could keep a `selectedItem` property next to the new function. In Kotlin that would probably clash at the JVM level, because both compile to `getSelectedItem`. Calling `getSelectedItem()` and `getTop50Team()` directly is the clean fix. Nothing else changes. A test should check three things: confirming with no selection keeps the sheet open, confirming with a selection calls `onConfirm` once and dismisses, and the top-50 entry sits first without being added to the view model's own list.